When an award view is built before its first layout pass, every item slot comes out zero pixels wide, so the flags are invisible or collapsed. Each slot should get an equal share of the view's intended width even when it is built that early.

Right now AwardView sets StaticParams.item_backView_space to this.getWidth() divided by flag.length(), and uses that value as the width of each equal-width RelativeLayout slot. getWidth() stays 0 until the view has been measured and laid out. If the items are built before that, as can happen when data arrives first, every slot ends up 0 wide, and the shared item_backView_space is 0 as well. I'll use getWidth() once it is positive. Until then I'll fall back to getLayoutParams().width, the width the view's own layout gives it. ScrollViewEntity needs the same fallback for its scroll view. Measuring the view myself would be the other option, but that isn't the layout pass's final answer. The fallback assumes the layout params exist and hold a fixed pixel width. If they held MATCH_PARENT or WRAP_CONTENT, the division would give zero or a negative number. That case probably needs a look at how these views are created.

A test should build the award view before any layout pass and check that each slot's width equals the layout-params width divided by the flag count. It should also check that, after layout, the real width is used.